The app download detail screen follows download progress from a download event in the main module, but the download itself now runs in fisher's download service. Because of that, the detail screen and the forced-download screen probably never see progress or completion. They should react to the events fisher posts, so that the action button ends up showing "安装" once the download finishes.

AppDownloadDetailActivity and ForcedDownloadActivity both match on com.welnonia.main.event.DownloadEvent and pass event.downloader and event.downloadSataus straight into AppDownloadUtil.handleDownloadEvent. Fisher's DownloadAppService probably posts fisher's own DownloadEvent, so those when branches never match. I'll switch both screens to com.welnonia.fisher.event.DownloadEvent. I'll keep AppDownloadUtil's signature as it is and adapt at the call site. That means building a main OkDownloader from event.downloader.task.url and md5, and mapping the status with EDownloadSataus.valueOf on the status name. That mapping assumes fisher's status enum uses the same constant names as EDownloadSataus, which still needs a check, because valueOf throws on a name it doesn't know. It also matters that the url and md5 line up with appDownloadInfo, since handleDownloadEvent decides isSameApp from the downloader.

I want a test that drives the whole flow through the real path, so I'll extend QueryAppDownloadInfoTest after it opens the detail screen. The test clicks tv_action and takes the next started service from the shadow application. It then runs DownloadAppService with that intent through Robolectric.buildService and startCommand. Finally it waits with Steps.waitFor until the button text reads "安装", but the assertion message is the button text read before the wait starts, not the text when it fails.